In the forgot-PIN flow, the error handling for requesting an OTP, confirming the OTP and resetting the PIN catches coroutine cancellation along with real failures. When the screen goes away mid-request, the flow logs an error and publishes an error state, and the coroutine does not stop as it should. Cancellation should propagate normally, and only genuine failures should turn into error states.

Each of the three operations in ForgotPinViewModel runs its repository call inside a runCatching-style block launched in viewModelScope and handles any failure in onFailure. That catches every Throwable, including CancellationException, so a cancelled job (for example when the ViewModel is cleared) gets logged through Logger.e() and turned into an ErrorState via errorHandler.getErrorMessage. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each onFailure handler, before logging or setting state. Replacing runCatching with try/catch everywhere would work too, but it would restructure all three blocks for the same effect. I import kotlinx.coroutines.CancellationException. The reset-PIN handler's substringBefore("(") trimming stays as it is. For tests, I want to check that cancelling the job mid-call leaves requestOtpState, otpConfirmState and resetPinState without an ErrorState, and that an ordinary exception still produces one.